Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector, which hides what the call really is. Anyone reading `FragmentInjector.inject(this)` might take it for a project-specific class. Fragments should refer to the Dagger class by its real name so the code is clear and consistent.

Right now ZeNotifSettingsFragment imports dagger.android.support.AndroidSupportInjection with an `as FragmentInjector` alias, and its injectMembers() calls FragmentInjector.inject(this). The behaviour is fine. The problem is that the alias looks like a class of ours rather than the Dagger support helper. Many other fragments use the same alias, among them CarLocationFragment, InitPinStep1Fragment/InitPinStep2Fragment, InstantChargeFragment, MyAccountFragment and ResaleFragment. Renaming only one of them would make the usage more mixed, not less.

So in every fragment I drop the alias and call AndroidSupportInjection.inject(this) directly. Keeping a shared alias, or wrapping the call in our own helper, would just move the indirection somewhere else. Other aliases, such as ViewBindings as ViewBindingUtils, stay as they are, since that is a separate question. Open and internal injectMembers functions keep their visibility and behaviour, so any subclass or test that overrides them is unaffected. After the rename I should grep for leftover FragmentInjector references so the build still compiles. No new test is needed, because injection behaviour does not change. Existing fragment tests that stub injectMembers should still pass.